Approving a natural-person invoice refund ("自然人代开退款") in the finance review step ("财务审核") needs a fee-owning company ("费用所属公司"), but nothing covers that this requirement is enforced. Once the company list has loaded, pressing "通过" with no company selected should show the toast "请选择费用所属公司" and open no approval dialog. Wanted: a regression test that guarantees a reviewer cannot approve without picking a company.

FlowRulesTest extends FlowTestBase and already drives flow details through helpers such as oldDetail(flow(...), label), which opens an Activity and probably waits for the given label to appear. The existing cases check fields like "运算基于: 任务金额". No case covers the refund step where "*费用所属公司:" is mandatory. The risk is specific: the company choices in SCIOrderInfoView load asynchronously into the private mEnterpriseList. If the test taps "通过" before that list is populated, the validation path it reaches may not be the one a real user hits, so a naive test could pass or fail for the wrong reason.

I'll build an 8002 refund flow at step 8101 with a single pass action and order fields but no company. Then I'll locate the SCIOrderInfoView with first(...) and read mEnterpriseList through reflection. There's no public accessor, and I'd rather not widen the view's API just for a test. I'll waitUntil that list is non-empty, then tap "通过". The test should pin down both outcomes: waitToast sees "请选择费用所属公司", and dialog() is either null or not showing, so approval is truly blocked and not only warned about. Only this test file changes.